The vendor registration screen's code is hard to read because of misspelled and unclear names. The second image is held in a field with a stray double underscore, so it breaks the pattern of the other four image fields. The generated vendor id is stored in a misspelled local. Callback parameters are called commanModal1 and msf, which say nothing about what they hold. Please tidy these names so the screen reads consistently with the other screens. Nothing about behaviour, the request sent to the server, or the values saved on the device should change.

The registration activity keeps the five picked photos as base64 strings in fields named img_st_1 to img_st_5, except the second, which is img__st_2. That field is used in three places: its declaration, the image picker branch that handles key "2" and also sets img_2's bitmap, and the params.put("img_2", …) call in the save routine. The save routine also holds the id from SimpleUtility.generateUniqueNumber() in a local called venrer_uinque_id. In get_cat_name and loging_act, the ProductListCall.Susess callbacks receive the list as commanModal1, and the category loop variable is commanModal2. The failure callback in loging_act takes a parameter named msf.

None of this is a bug today, because the compiler resolves every name and the values reach the right places. The cost is maintenance. Anyone adding a sixth image, or copying the second slot's handling, will naturally type img_st_2 and either fail to compile or add a second, unused field. A plural name such as commanModals tells the reader that Susess receives a list and that the code reads from index 0. msg says what the failure string is.

The five parallel fields invite a bigger refactor into an array or map keyed by slot. I am not doing that here. It would change how the picker branches and the params map are built, and this work is meant to change names only. The rename keeps every current code path intact, so the compiler catches any spot I miss.

Some names look wrong but must stay as they are, because they are contracts rather than identifiers. The map keys "img_2" and "unique_id" are what the server receives. The shared-preference key "uniqe_id" and the value "loging" are probably read elsewhere, for example by the login check on the next launch, and changing them would probably break sessions already stored on devices. The class name Regisitrtion_page and the interface method names Susess and on_susess are referenced from other files and likely from the manifest, so they also stay. I will also check that the new loop variable name commanModal does not shadow a field of the same name in this class.

The same clean-up goes through the related screens so the naming stays uniform. Profile_Edit has its own img__st_2 field and an on_susess parameter called code. Home_frg and Profile_frg use List or commanModal1 for the Susess parameter, and several on_failed overrides call the message encodedImage. ImageUploadInterFace should name its parameters for what they carry, a base64 string, a bitmap and a slot key, and its doc comment should describe that. In the login screen, the parameter names of the IdNameCall override should match what Api.login_api actually passes in each position. That mapping still needs a look before I touch the preference writes, so that "name" and "phone" still receive the values they received before.

Because nothing should behave differently, the check is mainly a clean build plus a run through registration. Picking a photo for slot two should show it in img_2 and send it under "img_2". The category spinner should fill from shop_category. After saving, the id and "uniqe_id" preferences should be written and the dashboard should open. A unit test around the params map would be the most useful guard: the base64 string from the key "2" branch must end up under "img_2".